The bottom navigation bar uses a lowercase surface colour constant, which clashes with the theme's naming of its other colour values. Its function name also says little about where it sits. The colour should follow the shared theme naming, and the composable should have a name that makes its role as the main app's bottom bar clear.

Today BottomBarContent draws a NavigationBar with tonalElevation of 8.dp and containerColor taken from a lowercase surface in the theme package, but only when inCheckout is false. During checkout nothing is composed, so the bar takes no space. The theme now defines its colours in PascalCase, so Surface is the constant to import. I also rename the function to MainAppBottomBar so its purpose reads clearly from call sites. The checkout guard, the elevation and the delegation to BottomNavItems with navigateTo and navBackStackEntry stay as they are.

The import has to be the theme's Surface, not the Material3 Surface composable, which shares the name. Every caller of BottomBarContent needs updating to the new name, and any other reference to the old lowercase surface probably has to move too. A test should check two things: the bar is absent while inCheckout is true, and it is present with the theme's white surface colour otherwise.